Logging across the app goes through an unclearly named helper, u.a.a.d, whose single-letter methods a, b, c and d say nothing about their log level. Calls should use Timber's standard, readable API so the level of each call is obvious and maintainable.

In ForegroundTracker, three calls log through u.a.a.d.a: the isForeground/lastState message in the transition check, and "resetLastState" in resetLastState and in the initialising method. The name is opaque. Judging from the other call sites, a appears to be debug, b error, c info and d verbose. So each a call here becomes timber.log.Timber.d with the same message and the same empty Object[] varargs, and output should not change. I use the fully qualified name to match the other files, which mostly do the same, rather than adding an import. LaunchAppService is the exception: it swaps its import and calls Timber.d.

This is one sweep across many files. Every remaining u.a.a reference, including any import, needs to be replaced, or the build will break if the old helper goes away. The Timber dependency and the place where a tree is planted still need a look. A test only needs to check that the messages and levels stay the same.